Several places in the robot server test class open a Redis connection through TestEnv.redis(n), run a single command, and never close that connection. Each such call strands a pooled or open Jedis connection for the rest of the test run. Over time this can exhaust the pool or leave stale sockets, which makes later tests flaky. Every one-off Redis read or write in these tests should release its connection when it is done, and the assertions and test behaviour should stay exactly the same.

The helper gallrobot already does things properly: it opens db 2 inside a try-with-resources and returns hget on "gallrobot". Other spots do not. The check of "room:502" players calls TestEnv.redis(0).hget inline, the 817 test reads "{grobot}:7012" start through TestEnv.redis(2).hget inline, and the 506 scenario seeds "[7007,7008]" through TestEnv.redis(0).hset inline. The Jedis returned from those calls is dropped without close(), so each one leaks a connection. That matters because these tests share TestEnv across many cases.

The reads all share one shape: pick a db, then hget a key and a field. So I will generalise gallrobot into a private hget(db, key, field) that owns the try-with-resources. gallrobot then becomes a one-line call on db 2. The two inline reads switch to hget(0, "room:502", "players") and hget(2, "{grobot}:7012", "start"). I am not adding a matching hset helper, because only one write site exists. A local try-with-resources around db0.hset is clearer there than a helper used once.

The behaviour that has to hold is unchanged: the same db indices, keys, fields and expected values, "[7002]" and "0". Opening and closing a connection per call costs slightly more but is trivial in tests. RobotManagerTest has the same pattern, where TestEnv.redis(11) and TestEnv.redis(1) are used inline. That file should be fixed as well. Inside the await lambda there I will reuse a db11 opened alongside db0, so polling does not open a fresh connection on every iteration. No new test is needed; the existing assertions passing with closed connections is the check.